The Robolectric tests tag their class comments and test methods with journey codes like J16 and J17. Nothing in the test sources explains these codes, so a reader can't tell what they refer to. They also have to be kept in step by hand as tests move. The comments should describe what each test covers in plain words, without the codes, across the test suite.

In ProfileTest the class Javadoc reads "J16 relatives and J17 change passcode". The tests relativesAddUnknownNameAndDelete and changePasscodeStoresItAndCloses carry trailing "// J16" and "// J17" comments. contactPickerPutsTheCleanedNumberInTheField says "// J16, with a relative listed". The same pattern shows up in PoliceAndShareTest, WebServicesTest and RegistrationTest, with codes like J4, J5, J6, J18, J19 and J23. Those test names already describe the behaviour, so the codes add no information. They point at a numbering that probably lives outside the code, and they will drift as tests are added or split. I'm removing them rather than adding a legend, because a legend would just be one more thing to keep in sync.

I'll rewrite the class comment as "Relatives and the passcode change, on EditProfileActivity as the drawer opens it", which keeps the useful part. I'll drop the bare trailing codes entirely. Where a comment carries real information beyond the code, I keep that part, as with "// with a relative listed". Only comments change, so test bodies and assertions stay as they are. The existing tests should still compile and run unchanged. I still need to check the other test files for leftover J-codes so none remain.